DataRequester no longer compiles against the current SDK. The callback type it accepts and the error accessor it reads have both been renamed elsewhere. It needs to build again and still report -1 for a missing or zero-coded load error and -2 for any other error code.

Right now `request` takes a `ChannelManager.ResultCallback` and passes it into an anonymous `DataLoadListener`. In `onDataLoadFailed`, that listener calls `onResult(-1, null)` when the error is null or `getCode()` returns 0, and `onResult(-2, null)` otherwise. The surrounding code has been renaming things across the board, such as listener methods and image callbacks. Here the callback now lives on `ChannelInfoManager`, and `DataLoadError` exposes its code as `getErrorCode()`. That leaves this file pointing at names that probably no longer exist.

The fix is to follow the renames rather than add shims or adapters, because a wrapper would keep the stale names alive. The signature change is visible to callers, so every call site that hands in a callback needs a look to make sure it now passes the `ChannelInfoManager` type. The null check before reading the code has to stay. A test should pin the mapping: a null error or code 0 gives -1, and a nonzero code gives -2, with null data in both cases.